The second-discount flow passes the wrong data type between screens. The source-selection screen returns chosen items under the "one" extra, but SecondDiscountActivity reads them as SecProject. The returned list should be read as the request entity that the discount post needs, so the selection arrives intact.

Right now the launcher callback in SecondDiscountActivity checks for RESULT_OK and reads the "one" extra with getParcelableArrayListExtra<SecProject>. If the list is non-null, it goes on to the post, with loading later cleared by hideLoading() in the postResult observer. The selection screen, Select2ndSrcActivity, builds its Src2ndSelectionItem rows from the view model's data. That data is no longer explicitly typed as List<SecProject>. I'm moving this flow to SecDiscountReq, so the consumer's type argument has to match whatever the producer now puts into the intent. A mismatch would fail only at runtime when the parcelables are read back, not at compile time.

The smallest fix is to change the import and the generic type here rather than converting between the two entities. Select2ndSrcActivity now lets `it.data()` infer its type. That is probably because the view model's result type now carries the element type, but I still need to check what that call resolves to. I also need to check that Src2ndSelectionItem and the code that fills the result intent use SecDiscountReq. A test should pin down the round trip: items selected in the source screen come back as SecDiscountReq with their fields intact and trigger the post.